Serializing a project definition fails whenever the `queries` and `queriesMetadata` data is only reachable through the class's getters, not as directly readable fields. The serializer's write path should obtain both values through the class's public accessors, so encoding works and stops depending on the class's internal field layout.

The serialize method in ProjectDefinitionSerializer begins a structure on the descriptor and encodes two elements. Element 0 is `value.queries` with DaoGroupHolder.INSTANCE. Element 1 is `value.queriesMetadata` with a serializer built as `new f0_2(p1_2.a, p1_2.a, 1)`. Then it ends the structure. It reads both as fields on the project definition, which breaks if those fields are private or are not plain fields at all. The class probably exposes `getQueries()` and `getQueriesMetadata()`, so I'll call those. Reflection or widening the fields' visibility would also work, but the public accessors are the least invasive choice. I still need to confirm that both getters exist and return exactly the stored values with no transformation.

The element indices, the serializers and the begin/end calls stay the same, so the encoded output should not change. The deserialize side may read these values differently and is worth a look, though this fix touches only the write path. The unclear names `f0_2` and `p1_2.a` I leave as they are. A test should round-trip a definition with non-empty queries and metadata, and also an empty one, and assert the decoded values equal the originals.